Sharing a parking from the list crashes the app when that parking has no address. Users should still be able to share it. The shared text should keep the name and map link and simply leave the missing address parts empty.

Right now ShareParkingClickListener builds the share text from adapter.getParkingList()[position]. It force-unwraps address with !! to read addressLine1 and city, so a parking with a null address throws before the send Intent is even built. The comment above the code already admits this. The map URL is built from carParkingAddress, which is a separate value. I'm leaving that as it is and not checking here how it gets filled for a parking without an address.

The smallest fix is a safe call on address plus orEmpty() on each field. A missing address, or a missing line1 or city, then becomes an empty string and never the literal "null". I considered skipping the whole "Address:" block when the address is absent, but that changes the message layout more than needed. Line1 and city still join with no separator, so I'm updating only the comment about the crash. A test should share a parking with a null address and check that no exception is thrown and that the text contains the name and the map URL without "null".